Screens that read and write the user's "trade_pwd_is_set" flag each obtain SharedPreferences through a different accessor on the old preferences helper (get, getPrefs, getPreferences, getUserPrefs, getSharedPreferences). It is unclear whether these all return the same store. The recharge fragment should use the same single user-preferences store as the other screens, so the flag saved after a profile fetch is the one read later.

Right now RechargeFragment calls PrefsUtil.get in onAttach to cache trade_pwd_is_set. Its profile-handling code writes the flag back through a second PrefsUtil.get call with commit, and the comment there relies on the next step in onClick reading the same preference. Elsewhere, the buy activities use getPrefs, the recharge activity uses getSharedPreferences, the confirm screen uses getUserPrefs, and the logout path writes "isLogin" through getPreferences. Flags like trade_pwd_is_set and isLogin are probably meant to live in one user store. With this many entry points, any accessor that opens a different file would split that state and make it hard to see. Here the fragment would keep asking for a trade password that was already set.

Rather than pick one of the existing PrefsUtil variants, I am moving every call site to a single accessor, AppPrefs.getUserPrefs. Config reads get their own getCalvetraPrefs, and the bank-cache check goes to AppPrefs.isLoad. In this fragment, both onAttach and the profile write must use the same call. The other files that use PrefsUtil still need the same update. A test should set the flag through one screen's profile update and confirm that the fragment's next-step read sees it.